The "recommend this app" share intent in the main activity is built with hard-coded action and extra key strings, and the message text is joined with a pile of redundant parentheses. It should read like ordinary Android code while sending exactly the same share text.

Right now the share handler in Activity_main creates an Intent whose action is the literal "android.intent.action.SEND". It puts the subject under "android.intent.extra.SUBJECT" and the message under "android.intent.extra.TEXT". The message is built from nested parenthesised concatenations. The literals match the framework's values, so nothing is broken. Still, they are easy to mistype and harder to read than Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

I'll switch to those constants and flatten the concatenation. String + is left-associative and every operand is already a String, so dropping the parentheses leaves the result unchanged. I'm keeping the text, the separate package id fragment, the "text/plain" type, the chooser title and the empty catch exactly as they are, since the goal is readability only. A test should check that the intent still carries ACTION_SEND, the app name as subject, and the same text byte for byte.